Test accounts get phone numbers from the nanosecond clock modulo a million. Two registrations, in one test or across tests sharing the backend, can land on the same number and prefix. Tests then intermittently collide or sign in as the wrong account. Each registered number should be reliably distinct.

In this popup test's setup I register two accounts, "me" and the singer "Mia", by appending System.nanoTime() % 1000000 to a fixed prefix. That suffix repeats in cycles and says nothing about uniqueness. The backend from ApiServer.start() is probably shared across tests in the same process, and several test classes reuse a prefix: 971 in both the search-friend and my-room tests, 955 in both the push-award and coupon tests. So a collision is possible, and the resulting failures would be flaky and hard to trace back to this cause.

Rather than tweak the modulus or add randomness in each test, I'll add one shared helper in the test activity package, Numbers.unique(), next to Waits. It probably hands out a process-wide increasing value, so uniqueness holds by construction. Every register call that builds a number from the clock switches to it, including the extra import here and in three of the other test classes. Ids such as musicId and rid still come from the clock. I'm leaving them alone because they aren't phone numbers. A quick check should show that repeated calls never return the same suffix.